The base fragment forces every subclass to implement data loading even when it has nothing to load. It also calls the analytics screen-view helper through a stale Kotlin facade name. Every fragment should share one way to look up and cache views, and the screen accessor should be named consistently. Subclasses also need to compile against the reorganised analytics and extension utilities.

Today BaseFragment declares loadData and getScreenConfig as abstract. In onResume-style code it sends a screen view through AnalyticsKt.sendScreenView, but only when getActivity() is non-null. The analytics helper now lives in a class reachable as Analytics. BaseActivity is being moved to that class too, so the import and call here have to follow. Many fragments have nothing to load, so I am making loadData a no-op default instead of an abstract obligation. The screen accessor becomes getScreenType, which means every concrete fragment has to rename its override. BaseActivity keeps getScreenConfig, and whether the two should line up still needs a look.

BaseListFragment currently demands a generic abstract findViewById. I want it to delegate to a cached lookup, so I am adding abstract findViewCached and clearViewCache to BaseFragment. Each subclass supplies its own cache. Clearing it probably belongs in onDestroyView so no stale views outlive the layout. Tests should check that no screen view is sent when the fragment is detached. They should also check that findViewById returns the view that findViewCached resolves.